Study summaries generated by AI tasks never reach the summary index, or are indexed under the wrong record. The indexing path identifies the recording by the wrong identifier on the AI task. Summaries should be keyed to, and checked against, the recording they belong to.

Right now both the summary sync entry point and indexRecordSummary take the record identifier from aiTask.getRecordUuid(). That value goes to isStudySummary to decide whether indexing happens at all. Inside indexRecordSummary it also feeds getRecordCreateTime and the index entry itself. The identifier that actually names the recording on an AiTask is probably its voice UUID. If so, getRecordUuid yields something the study-summary check doesn't recognise, so the summary is skipped or gets a wrong create time. I'll switch both reads to aiTask.getVoiceUuid(). The noteUuid read stays untouched.

I'm changing both places, not just the guard. Otherwise the check would pass on one ID and the index would be written under another. I still need to look at what getRecordUuid returns, whether other callers depend on it, and whether voice UUID can be empty for some tasks. If it can, isStudySummary should reject it, as it presumably does any unknown ID today. A test should pin down this case: an AiTask whose voice UUID names a study record gets indexed with that UUID and that record's create time, and a meeting record is still not indexed here.